The 1024-block edge limit is repeated as a bare literal across the area-growth, auto-detection, capture-box and capture-memory code, and other limits, such as the world coordinate bound, are hard-coded too. These should come from one shared definition so the values cannot drift apart.

In AreaGrowth, the Y axis is capped by passing a literal 1024 to limit, while X and Z use growth.maxSize(). The same 1024 also appears elsewhere: AutoDetector clamps maxY to minY + 1024 - 1, CaptureBox caps side margins with (1024 - size) / 2, and AreaCapture bounds ground depth with 1024 - box.sizeY(). CaptureBox also hard-codes ±30,000,000. Each copy is independent, so changing the limit in one place would quietly leave the others out of step. I'll replace every copy with a single constant on TimelapseConfig (MAX_EDGE and WORLD_LIMIT).

Reading growth.maxSize() for Y too is tempting, but that value is configurable and tied to the horizontal edges, so it would change behaviour. MAX_EDGE stays at 1024, so the result is the same. A test should grow a box past 1024 rows and check that the height is still capped at exactly 1024, and that the same instance comes back when nothing changes.